The shoutcast info listener for the Shoutcastradio_1620106669_c91ddbec97 station is written against a fetcher callback interface that the shared stream-info code no longer provides. The station doesn't build, so it can't be added to the station test list. The listener should implement the current download-listener callbacks and keep its existing behaviour.

Right now the listener implements ShoutcastInfoFetcher.Listener, with onShoutcastInfo and onFailure. On success it hands the info to owner.onShoutcastInfoReceived together with the audio item. On failure it stores the response text in owner.lastBadHtml when the code is -3 or -1. The shared code now expects StreamInfoTask.DownloadListener, whose methods are onInfoLoaded and onError. So I only need to change the implemented interface and rename the two overrides.

I'm deliberately leaving the method bodies alone: the success forwarding and the -3/-1 bad-HTML capture stay exactly as they are. The same station gets other renames too (serviceReference, fromResources, ownerClassName, ThemeChecker), so the listener should follow those conventions. It's probably worth checking that onError's parameter order is still message first, then code. The station entry in StationsPart4bTest should then build and load, and a test should confirm that onError keeps the response text for -3 and -1 only.